The solo screen's code is hard to follow because many names say the wrong thing. The value that Display hands its listener, and that the screen reads when placing the menu off screen, is called a "state", but it is really a banner height. A flag that holds whether phone mode is on is named `tablet`. The more-apps badge uses names like `flags`, `flagLeft` and `textLeft`, and the multi-finger top-row flag has an opaque name. Please rename these so each name matches what it holds, across every screen that listens to Display. Behaviour must not change.

Today SoloScreen implements Display.StateListener, registers itself in its constructor through Display.setStateListener, and reacts in onStateChanged(int newState). When newState is positive it computes Display.scaleInverse(newState, Gdx.graphics.getHeight()) and moves the menu to that y if the menu exists. In loadAssets it gets the menu's starting off-screen y the same way, from Display.getState(). In both places the number only makes sense as a pixel height, the banner's height, so calling it a "state" hides what it means. Someone reading onStateChanged would expect an enum-like mode, not a size that feeds into a scaling call.

The same confusion shows up in local names. In initStage, `tablet` holds Platform.isPhoneMode(), so it is true in exactly the case it claims not to be. Every use of it is the phone branch: it picks the footer regions, sets footerDividerX to 733 rather than 828, uses the black right background, and creates six chord buttons instead of four. The comment just above it even says "Platform.isPhoneMode()". I'll rename it to `phone`. Because I am renaming and not inverting the value, each branch keeps its meaning. The badge code counts packages for which the tracker query returns false, and only builds a label and a "counter" image when that count is positive, so `counterValue`, `counterLabel` and `counterImage` describe it better than `flags`/`flagLeft`/`textLeft`. In the touch handler, the flag set when row 0 is touched with more than one finger down goes to showItem as its third argument. `mute` is probably the honest name for it. I'll check showItem before settling on it, and I'll also update the comment in the row mapping that mentions the old name.

I'll also drop two pointless local aliases. `Game context = game` in initStage and `Stage stage = this.stage` in setupUi only copy fields, so using `game` and `stage` directly reads better, and the Stage import can go.

I could keep Display's API as it is and only rename things inside this screen, but then the interface and its callers would still say "state". The mismatch would just move into Display. So the rename belongs in Display itself: the listener interface, its setter, its getter, and the callback. That affects every implementer. MainMenuScreen, MainScreen and ExitScreen all implement the listener and register with the setter, so each needs its `implements` clause, registration call, callback signature and comments updated together. I still need to look through the rest of the project for other implementers or callers of the getter. The code won't compile otherwise, which does at least make anything I miss easy to find.

The edge cases are all about keeping behaviour exactly the same. The callback still ignores non-positive heights and leaves the menu where it is. The null check on menu stays. The starting y in loadAssets still comes from the same scaling call. The badge is still shown only for a count greater than zero. It is easy to flip a condition by accident during a rename like `tablet`→`phone`, so I'll check every ternary: 733/828, 6/4, and the footer and background branches.

A test should pin down that a positive banner height moves an existing menu to scaleInverse of that height, and that zero or negative heights leave it alone. In phone mode the screen should build six chord buttons with the divider at 733, and otherwise four buttons at 828. The badge label and image should exist only when at least one package query returns false. A multi-finger touch on row 0 should still pass true to showItem.